On the information-maintenance screen, if the receiving contact is deleted elsewhere and the user returns to the screen, the old contact stays remembered and can still be submitted. The user should instead be told that the receiving contact is required. The list screen's refresh spinner also needs to stop when a load fails, not only when it succeeds, so the screen doesn't look stuck.

Today the `getDefaultList` observer in `InformationMaintainActivity` only relabels both rows as "未添加" when the list comes back empty. It leaves `nameStart`, `idStart`, `mobileStart` and the matching end fields as they were. So when the screen reloads its defaults on returning to the front, a contact deleted in the meantime is still in those fields and goes out on submit. The cause is that the fields are only ever overwritten, never reset. I clear all six fields at the top of the observer, before the size check, and let the list fill in whatever is still present. That covers both the fully empty list and a list that has lost only one of the two contacts. Clearing only in the empty branch would miss the second case.

The existing test deleted contact "23" before launching, so it never exercised a reload. I rewrite it around `Robolectric.buildActivity`. It first waits for both defaults ("张伟" and "陈涛"), then deletes the contact through the backend and runs pause and resume. It waits until `nameEnd` is empty, then checks that submitting shows "收货联系人不能为空". For the spinner, after the reload check in the list test I stop the backend, pull to refresh, assert the layout is spinning, and wait for it to stop. The same failed-load check probably applies to the payment pages as well.